The generated binding classes for the "more" screen items, the attachment list and the set-PIN activity override base methods under opaque one-letter names such as y(), x(), P(), D() and q(). They call helpers the same way, such as ViewDataBinding.C and TextViewBindingAdapter.b. These classes should instead use the standard data binding names, so they read like normal binding code, line up with the ViewDataBinding API, and are easier to debug and maintain.

In this binding, the constructor builds its bindings array through ViewDataBinding.C with 3 slots. The overrides are y(), which sets the full-rebind bit; x(), which reports whether mDirtyFlags is non-zero; P(), which accepts variable id 4 as the MoreButton; D(), which always returns false; and q(), which copies and clears the dirty flags under the lock and then applies them. From what each body does, these match mapBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. I am probably renaming the base-class side along with these, since the overrides have to keep matching.

I am giving them the standard names and leaving every body as it is: the same flag masks, variable ids and slot count. The only real change is to D(). Its parameters go from (localFieldId, fieldId, object) to (localFieldId, object, fieldId), because that is the order of the framework's onFieldChange. Here the method ignores its arguments and returns false, so reordering is harmless. In the set-PIN binding, though, the method switches on localFieldId, and there I need to check that fieldId is read from the right position after the swap. The sibling bindings get the same renames. The same goes for safeUnbox in place of I and TextViewBindingAdapter.setText in place of b. Every caller that still uses the old letters needs a look. Several comments still refer to q(), and they probably deserve updating to the new name.

A test should inflate this item and check the behaviour stays the same. Calling invalidateAll then executeBindings should set the label and attach the click listener. setVariable should return true for id 4 and false for any other id. hasPendingBindings should be false after executeBindings runs.